The generated factory classes, among them the work manager provider factory, are written against provider and factory types from an unclear `unnamed` package, `Provider3` and `ProviderFactory`, with `Preconditions2` used elsewhere. They should use Dagger's standard internal types instead, so that the factories match what the rest of the dependency graph expects and read like ordinary Dagger output. Behaviour must not change: every `get()` still builds a fresh instance from the same providers in the same order.

Right now `WorkManagerProvider_Factory` implements `ProviderFactory` and keeps four `Provider3` fields: context, session id, coroutine dispatchers and session scope. The private constructor and the static `create` take these in that order. Each `get()` builds a new `WorkManagerProvider` and caches nothing. The `Provider3`/`ProviderFactory` pair are oddly named types from an `unnamed` package. The sibling factories use the same pair, plus `Preconditions2` for null checks. I want all of them on `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`.

This is only a type swap. I change the imports, the `implements` clause, the field types and the parameter types of the constructor and `create`, and leave the parameter order and the constructor body as they are. I considered keeping the odd types as aliases, but that would leave two names for one concept, so I replace them fully. Every parameter is still the same raw `Provider` type, so a caller that passes providers in the wrong order still compiles. As the outgoing gossiping factory's comment says, the mistake only shows up when `get()` casts the values. The renaming doesn't fix that, and I'm not trying to.

The other factories need the same edit, including the comments that name `Preconditions2` or `Provider3`. I still need to check every place that calls `create` or uses these types, so nothing is left referring to the old package. A test should check that `create(...).get()` returns a non-null `WorkManagerProvider` and that two calls give two different instances.